When the lock screen service shuts down, the system keyguard never comes back. The device can stay without any lock while the service is down or being restarted. The service should give the system keyguard back whenever it stops, and take it over again when it starts.

Right now onCreate gets a KeyguardLock from KeyguardManager and calls disableKeyguard. The comment says the keyguard stays off for as long as the lock object is held. Nothing undoes that. When the service is destroyed, onDestroy only sends the "RestartLockService" broadcast when DoorReceiver.isPhoneOnCall is false, and the keyguard stays disabled. I could lean on the restart path, but restarts are skipped during calls, and a restart may not happen at all. Either way the device is left with neither lock screen.

The fix is to call keyguardLock.reenableKeyguard() in onDestroy, inside the existing try block. It runs whether or not the restart broadcast is sent, which is what I want. On restart, onCreate already calls disableKeyguard again, so the two stay paired. I also need to update the onCreate comment, since the keyguard now stays off until onDestroy rather than for the life of the lock object. One edge case: if keyguardLock is null because onCreate failed, the call throws. The catch already swallows that, so I'll leave it. A test should check that the system keyguard is enabled after the service stops, both when on a call and when not.